The Robolectric activity tests for login and article search each build the same inline JUnit rule that points the app at the fake backend before the compose rule runs. The ordering matters because the app creates its backend services the first time the main looper runs. That duplicated, fiddly setup should live in one shared place, so each test only says which backend and compose rule it uses.

Right now LoginIntActivityTest and ArticleSearchActivityTest each declare a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls pointAppAt(RuntimeEnvironment.getApplication(), backend) before evaluating the base, and the chain then wraps the compose rule. A comment explains the ordering: the app makes its backend services when the main looper first runs, and the compose rule is what runs the looper first. Copying that block and its comment into every test invites someone to drop or reorder it.

I'll add a helper beside pointAppAt in the backend test package that takes the Backend and the inner TestRule and returns the RuleChain. The ordering rationale moves into its doc comment. Taking any TestRule, rather than only a compose rule, keeps it general. Each test then just assigns rules from the helper and drops its TestRule, Statement, RuntimeEnvironment and pointAppAt imports, keeping RuleChain for the field type. Behaviour should stay identical, so the existing tests passing against the backend is the check. Any other tests with the same block probably want the same switch, and that still needs a look.